On the MV special page, liking or unliking a video can crash the app. The like count label is read back as an integer and adjusted. When the label holds something that isn't a plain number, such as an empty or formatted value, parsing fails and the activity dies. Separately, the description's collapse and expand arrow is unreliable: long descriptions sometimes aren't trimmed to three lines and the arrow doesn't appear. A failed count update should never take the screen down, and the three-line collapse should work consistently.

In the handler that reacts to the like result, the success case and the 1008718 case both call Integer.parseInt on tv_comm_laud_num's current text. The success case adds one and writes the result back. The 1008718 case subtracts one only when the value is above zero. Neither case guards against text that isn't numeric. Anything non-numeric in the label, whether empty, a placeholder, or a formatted figure, throws NumberFormatException out of the handler. When that happens in the 1008718 case, isFavor and isNetworking never get updated. In the success branch, startAnimation and the toast also never run.

The narrowest fix is to wrap only the parse-and-set in a try/catch for NumberFormatException and log it under the "OkGo" tag with LogUtil.e. The state flags, the animation and the toast then still run as before, and the label just keeps its old text. I could instead track the count as an int field so the label is never parsed, but that needs knowledge of every place the label is set. I'd have to go through those first, so I'm leaving it for later. The zero floor in the unlike path stays inside the try as it is.

The description logic reads mDiscriptionTv.getLineCount() right after the text is set. The TextView probably hasn't been laid out yet at that point, so the count can be zero and the code takes the short-text branch: it hides mArrow and adds the dp_8 bottom margin even for long text. Moving the whole check into mDiscriptionTv.post defers it until after a layout pass, so the real line count is available. The branches themselves don't change: more than three lines means the arrow is shown and maxLines is 3; otherwise the arrow is gone and the margin is applied. One thing to check is whether anything between this point and the posted runnable depends on the arrow's visibility or on maxLines already being set. mRingRecyclerView.initTodayRecommendData now runs before the check rather than after it.

Tests should cover four things. A numeric label like "12" becomes "13" on like. "5" becomes "4" on unlike, and "0" stays "0". An empty or non-numeric label leaves the text unchanged, doesn't crash, and still sets isFavor and isNetworking correctly. On the description side, after layout, text longer than three lines shows the arrow with maxLines 3, and shorter text hides the arrow and gets the margin.